UserAvatarManager and ContactWayManager each carry their own identical private helper for closing streams without throwing. Keeping several copies of this boilerplate means they can drift apart, and each one has to be maintained separately. Both classes should use the shared quiet-close utility that the SDK core package already provides. Closing behaviour in their cleanup paths must stay as it is.

Right now UserAvatarManager has a private static closeQuietly(Closeable). It returns early on null, calls close(), and catches IOException with printStackTrace. The avatar download's finally block uses it on bos and inputStream before disconnecting urlConn. ContactWayManager has a copy with the same body, used on is and fos. The need is plain duplication. com.oblatia.sdk.core already holds helpers such as DeviceUtils and LogUtils. The cleanest fix is to call IOUtils.closeQuietly from that core package and delete both private copies. A shared helper inside the app module, or a method on PsUserManager, would only move the duplication one level up.

The main edge case is null, because bos or inputStream may never have been assigned when an early failure sends control straight to finally. I still need to check that IOUtils.closeQuietly accepts null and swallows IOException the way the local copy does. Once the helper is gone, the java.io.Closeable import becomes unused and goes too. The IOException import probably stays, since other code in the file likely still uses it. A test should check that the finally path, with null and with throwing streams, completes without an exception and still disconnects the connection.